The enum that marks a catalog's club tier (values such as TC5, TCX, TC4 and TCClub) is named TcType. That name is cryptic and no longer fits what it represents. It is being renamed ClubTier across the project. CatalogScreenParameters still declares its `tc` field and both constructors with the old type, so it will not compile once the enum is renamed. It should take and expose the renamed type, and its behaviour should not change. That way catalog navigation keeps working, and callers that now pass the renamed value compile cleanly.

CatalogScreenParameters holds the arguments for opening a catalog screen. It has a public final `tc` field typed as TcType and two constructors that take that type. The primary constructor calls getClass() on tcType and catalogSection, so both must be non-null. The synthetic-style constructor uses the bitmask `i` to fill defaults: bit 2 makes subId null, bit 32 makes source CatalogSection.CATEGORY, and so on. It then delegates to the primary one, passing tcType through unchanged. The only problem here is the type name. Once the enum becomes ClubTier, every reference to TcType in this class breaks.

I only retype the field and the parameter types to ClubTier. I leave the parameter name `tcType` and the field name `tc` alone. Renaming `tc` would ripple into every reader of the field and is a separate decision. I also do not add an alias here. The Kotlin files use `import unnamed.ClubTier as TcType` to keep their diffs small, but Java has no import aliases. Java code must name ClubTier directly, as the ordinal switch-map classes and OrdersNavigation do. Null checks, default masks and the delegation order all stay as they are, so no behaviour changes.

Other places still need a look. Any Java switch over this field should now read `$SwitchMap$unnamed$ClubTier`. Remaining `TcType` references in Java, such as OrderAction3.History.tcType, probably need the same retyping. The project should build with no dangling TcType symbol. A test should build CatalogScreenParameters with a ClubTier value and check that `tc` returns it. It should check that a null tier still throws NullPointerException. It should also check that the defaulting constructor with mask 2 | 32 still gives a null subId and CATEGORY as the source.